The model classes import Moshi's Json annotation under aliases, usually JsonName and in one place the unclear k_2. This makes the field mappings harder to read and search. The wanted outcome is the plain Json annotation used the same way in every model, with each serialized name left exactly as it is.

In CoordinateScreenV1InfoResponseBody the import is com.squareup.moshi.Json as JsonName, and its three properties use @JsonName(name = ...). The alias adds nothing. It hides which library the annotation comes from, breaks a search for @Json, and differs from file to file, since CoordinateRecommendInfoResponseBody uses the opaque alias k_2. I could swap one alias for another, but dropping the alias and importing Json directly is the simplest and clearest choice. It also matches what Moshi users expect to see.

Behaviour must not change. The JSON keys coordinateRecommendInfo, coordinateListInfo and coordinateRecommendHashTagInfo stay the same, as do the nullable defaults and the Parcelable code. The same rename has to be made in every model that uses an alias, including the request-features and news classes, with a search to confirm no alias is left. Files that declare their own Json name would conflict with the import and need a look. A round-trip serialization test should confirm the keys are unchanged.